The signature pad draws its ink in a themeable colour, but whoever consumes the signature image needs it in one fixed colour whatever the theme is. Right now there is no way to recolour a captured bitmap while keeping its anti-aliased edges and transparent background. That capability is what's wanted.

The signature view renders strokes with an ink colour taken from a colour resource, so the captured bitmap carries whatever colour the theme supplies. Its getSignatureBitmap is meant to hand back a version in a fixed inkColor, black. The bitmap helper class has nothing that recolours a bitmap, so I'm adding a static helper there that copies the image and forces every pixel's RGB to the requested colour while keeping that pixel's alpha. I'm doing it per pixel through getPixels and building a new ARGB_8888 bitmap, rather than drawing through a colour filter, because it's simple, clearly keeps alpha, and leaves the source untouched.

Edge cases: fully transparent pixels keep alpha 0, so the background stays clear. Any alpha in the colour argument is ignored. Large bitmaps need a full int array in memory. Callers must not pass a recycled bitmap. A test should check that alpha is preserved, RGB equals the colour, and dimensions match.